The screen code passes raw integers to MIDP lcdui APIs. Command types appear as 1, 3, 4 and 8, and FIRE checks in handleKey compare the game action to 8. A reader has to remember the MIDP tables to follow a key handler or a command definition. These calls should use the named lcdui constants, with no change in behaviour.

In DetailScreen, handleKey compares gameAction to 8 twice. The first check consumes the key in browse mode. The second opens the options through commandOptions when the current item has a position. The link command is built with type 1, which in MIDP is Command.SCREEN. Game action 8 is Canvas.FIRE. Replacing the literals with Canvas.FIRE and Command.SCREEN leaves the compiled values unchanged and makes the intent readable. This needs a new import of Canvas, and the javadoc that speaks of "gameAction 8" should say FIRE.

The same pattern shows up across the screens, so I am fixing it everywhere. ResultsScreen2, RouteListScreen and EditRouteScreen compare against 8 for FIRE. ResultsScreen2, ServerScreen and ListPicker use 3 and 4 for CANCEL and OK, and ResultsScreen2's detailCommand uses 8 for ITEM. ListPicker passes 3 as a Choice type, which is IMPLICIT. I also rename terse parameters such as a and action to gameAction. The main risk is confusing which table a number belongs to, because 8 means FIRE, ITEM or something else depending on the call. A test should confirm that pressing FIRE still triggers the same commands in each stage.